The coroutine dispatcher bundle that our repositories, helpers and adapters receive through injection has a confusing name, DispatcherProvider2. Inside Dagger factories it sits next to javax.inject.Provider, so "Provider" reads like the wrong concept, and the trailing "2" suggests a leftover second version. We want this dependency to carry a clear name that describes what it is: a set of dispatchers. It should be used the same way in every factory and module that takes it. Nothing about how objects are built or wired should change. This matters because the current name slows down anyone reading or debugging the dependency graph.

Right now FindMyPhoneRepository_Factory holds a Provider<DispatcherProvider2> alongside providers for DeviceRepository and the two settings DAOs. It takes the same type in its constructor and in create, and newInstance takes a DispatcherProvider2 that it passes straight into the FindMyPhoneRepository constructor. The name is the whole problem. A field named dispatcherProvider with type Provider<DispatcherProvider2> says "provider" twice for two different things, and the "2" explains nothing.

I'm renaming the type to DispatcherSet in app.dispatch and updating every reference. I'm not adding a typealias or keeping a deprecated DispatcherProvider2 that forwards to the new type. A bridge like that would leave two names for one binding in the Dagger graph, and it could cause duplicate or missing bindings depending on which name each module uses. A clean rename keeps one key. In this factory, only the import, the field's type argument, the constructor and create signatures, and the newInstance parameter type change. I'm leaving the field name dispatcherProvider and the newInstance parameter name dispatcherProvider2 as they are. Renaming those isn't needed to compile and would only make the change bigger.

I have to keep the argument order exactly as it is. The doc comment says the phone DAO comes third and the device DAO fourth, and that swapping them breaks construction. The constructor assigns provider3 to findMyPhoneSettingsDaoProvider and provider4 to findMyDeviceSettingsDaoProvider, and that stays put. The same applies to the other factories in this sweep: UserProfileRepository_Factory, BillingClientHelper_Factory, the PayableFeaturesModule adapter factory and the VoiceFeedbackDataModule adapter factory. They only change the import, types, and casts in get(), plus a Javadoc mention in the payable features factory. The declaration of the dispatcher type itself, the module that binds it, and the Kotlin constructors of the target classes probably need the same rename. I still need to look for any remaining DispatcherProvider2 references across the project.

For tests, compilation of the Dagger graph is the main check, because a missed reference fails the build. Beyond that, a small test should build FindMyPhoneRepository through FindMyPhoneRepository_Factory.create with fake providers and confirm that the dispatcher set and both DAOs reach the repository in the documented order.